Each job test class (EventJobsTest, ShopJobsTest, MemberJobsTest, MyJobsTest and others) has its own copy of two pieces of setup. One is a number generator that builds mobile numbers from the clock, with a fixed prefix. The other is a @Before routine that uses reflection to clear SpUtils' cached prefs and resets Constants.ISRELOGIN. Some classes share a prefix, so their numbers can collide and a "fresh" user may already exist. The per-test reset is also repeated everywhere. I want one shared way to get a never-used mobile number and to start each test from a clean process state.

Right now each test class declares a companion object. It takes a base from System.currentTimeMillis() % 9000, times 100, and formats an incrementing counter behind a prefix. EventJobsTest, MemberJobsTest and MyJobsTest all use "13730" and ShopJobsTest uses "13760". Each counter is private to its class. When several classes run in one JVM against the same Jobs.server, two classes with the same prefix can hand out the same number. That number then belongs to a user another test has already logged in, granted VIP or given i豆, which breaks assumptions like "not VIP, no events". The @Before in every class also repeats the same reflection on SpUtils.sp and the ISRELOGIN reset. MemberJobsTest and MyJobsTest touch `server` first, probably to make sure it is started.

I'll move both concerns into Jobs. Jobs.freshMobile() draws from a single counter shared by all classes, so uniqueness holds across the whole run, not just within one class. Jobs.newProcess() does the per-test reset in one place, including the SpUtils and Constants clearing, and probably the server warm-up that two classes did by hand. Every @Before then calls Jobs.newProcess(). Class-specific extras stay in each class: ShadowToast.reset() in ShopJobsTest, and the ClickUtils and ShadowMediaPlayer setup in MyJobsTest. The unused SpUtils and Constants imports go where nothing else uses them. MyJobsTest still uses Constants.userId, so its import has to stay.

Every call site moves to Jobs.freshMobile(): fresh(), newMobile(), and the user() helpers. The remaining classes not covered here need the same pass. A test should pin down that two logins with freshMobile() in different classes get distinct users, and that a test starting after another sees no leftover login state.